Several local variable names across the mini-game screens are vague or clash with nearby names. Examples are a generic `timer`, a `myAtlas`, a local atlas that hides a field, and digit variables called `firstFirst`/`firstSecond`. They should be renamed to say what they hold, without changing behaviour.

In the base mini-game screen, `end()` creates a local `Timer` named `timer`. It schedules a task 3000 ms out that puts `winGame()` into `callback.data`, calls `callback.execute()`, and then cancels the timer from inside the anonymous task. A name as generic as `timer` is easy to confuse with any field of that name, so I rename it `endTimer`. The task captures it, so it must stay effectively final, and it still is. The instruction layer's `myAtlas` becomes plain `atlas`, matching how atlases are named elsewhere. Whether any field called `atlas` is visible in that inner class still needs a look, because the rename must not change which atlas is read. The sprite is still created from the locale instruction pack.

The same naming applies to the overriding `end()` in the typing screen and to the falling-star screen, whose local atlas hid the star-atlas field. Calculation's digit locals become tens and units. This is only renaming, so the existing tests should be enough. A sanity check that the win result still arrives after the delay would confirm nothing was mis-bound.